ChuXingPeopleAdapter, like several other adapters, dialogs and fragments, looks up its views through ViewIds instead of the standard generated R.id constants. This odd indirection makes the code inconsistent and harder to follow. Every lookup should use the normal R.id references so the project stays uniform and builds.

Right now ChuXingPeopleAdapter imports com.bz.yilianlife.ViewIds and calls findViewById(ViewIds.text_fenlei) when it inflates item_chuxing_people in getView. Other classes use the same indirection in slightly different forms: some use R.ViewIds.x, and IAlertDialog imports R.ViewIds. It is unclear why that holder exists. The aapt-generated R.id class is the standard place for layout ids, and the layout already comes from R.layout. So the cleanest fix is to point every lookup at R.id and drop the ViewIds import, rather than keep or extend the separate holder.

Here that means one field, text_fenlei, and the view-holder and tag logic stays as it is. The same change has to reach the other adapters, IAlertDialog and the @BindView annotations in HomeTypeFragment. After that, whether ViewIds can be deleted still needs a look. A test should check that the text_fenlei view in item_chuxing_people resolves to a non-null TextView.